When a user types an invalid value into a form text field (number, phone or mail), the validation message is shown in a way that is too brief or easy to miss. It should stay visible long enough for the user to read it and correct the input.

In FormularCellTextInput, displayErrorMessage switches on the item's internal type. For NUMBER, PHONE and MAIL it passes the matching localized text from Language to MessageUtils.showMessage. The texts are getOnlyNumbersAllowed, getPhoneNumberNotCorrect and getMailAddressNotCorrect. Any other type falls through the switch without a message, and that stays the same. The complaint is about how the message appears, not what it says. So I am keeping the texts and the switch as they are and changing only the display call to MessageUtils.showLongToast.

I am not changing showMessage itself, because other callers probably rely on how it behaves today. I still need to check whether showLongToast already exists in MessageUtils and add it if it does not. It should be a long-duration toast on the given context. Because the call happens from validation code, I also need to confirm that the context passed in is usable at that point. A test should check that each of the three invalid-input types triggers a long toast with the right localized text, and that other types show nothing.